Opening a drafted job's add form should still run the layout's client scripts, with the draft's job id, title and service passed in. The script bridge has been reworked, so the draft screen's call and its job data no longer fit it.

In observeData I build a JobClientScriptData from viewModel.welraVioDetail and serviceDetailOfDraftedJob. It uses named arguments (jobId, jobNumber, title, serviceId, serviceName, propertyId, contactId) and falls back to empty strings when either detail is null. I then hand the raw layoutResponseString and "add" to presenter.runClientScriptsWithLayout. On the reworked ClientScriptBridge, runClientScriptsWithLayout takes portalId, pageName, mode, job data, layoutJson, clientScript and conditionalScript, so leading with the layout string no longer fits. runScript takes the layout response itself, pulls out client_scripts (or treats the whole JSON as the scripts) and conditional_scripts, and then delegates. That matches what I hold here, so I switch to it rather than splitting the JSON myself.

The data class's parameter names seem to have changed, so I pass the values by position and keep the same slots. The job id, title and blueprint id and name stay filled, and the second, sixth and seventh slots stay empty. The comment needs to name those empty slots by their current meaning, which I still need to confirm. A test should pin which value lands in which position, and that null details still yield empty strings.